When a user starts a second charge in the same screen, payment status polling keeps checking the first order's number, so the new order's result is never picked up. Each charge should poll its own order, and any earlier polling should stop.

Right now startPolling builds the PollOrderTask and the CountdownTimer only if they are still null, and the comment says this is to reuse them. The task captures orderNo when it is built, so from the second order on, the cached task keeps querying the first order. The cached timer also still wraps that old task. The reuse saves almost nothing, and it is the cause of the bug. I could make the task's order number mutable and keep the caching, but that spreads state across the task and still leaves the old timer possibly running.

Instead, I call stopPolling first so any earlier timer is stopped. Then I build a fresh task and timer for the given order, and set the finish listener and start as before. I still need to check that stopPolling handles null fields and really halts the timer's pending callbacks on handler. A test should start polling for order A and then for order B, and assert that only B is queried afterward and A's timer no longer fires.